The download-manager tests wait on the stub server's call log in a fragile way. The install test waits until any three calls have been logged, whichever they are, and then asserts exactly two app record uploads. The uninstall test only checks that some upload appeared at all. The log is also read while the server thread may still be writing to it. The tests should wait for and assert the exact number of app record uploads each scenario produces: downloaded plus installed, or uninstalled. They should read the shared log safely so they stop passing or failing by timing.

Right now the install-flow test idles until the downloaded file is gone and the store's `calls` list holds at least three entries. That count includes every server call, such as logins and market queries, not just the uploads I care about. If unrelated calls arrive first, the wait ends early and the following frequency check for "commserver uploadAppDownloadDetail" can see fewer than two. The uninstall test has a similar looseness: it waits on `calls.contains(...)`, which would also accept a stray earlier upload. It never says how many uploads the removal should produce. On top of that, `calls` is appended from the stub server's thread while the test thread iterates it in `Collections.frequency`, `contains` and `toString`. That can race, and could throw a concurrent modification error.

I want one small private helper in the test class that counts the upload entries while holding a lock on the `calls` list. Both the wait conditions and the assertions use that helper. The install test then waits for the file to be deleted and for the count to equal two: one for the download, one for the install. The uninstall test waits for the count to equal one. Waiting on the exact count is stricter than a lower bound: it fails if a duplicate upload appears too early, instead of hiding it. Whether the server side appends to `calls` under the same monitor probably still needs a look. Otherwise the lock only protects against other readers.

The assertions keep `calls.toString()` as the failure message in the install test, so a wrong count shows the full call log. Comments on the expected counts record which events each upload stands for.